When the main screen is rebuilt, for example after rotation or after the system kills and restores the app, the tabs go wrong. Old tab pages come back alongside fresh copies, so pages can overlap or show stale content. The screen also jumps back to the start tab instead of the tab the user was on. After a rebuild, each tab should have exactly one page. The tab that was showing should still be selected and visible, and the start tab should open only on a genuinely fresh launch. Users lose their place and see broken layouts today.

Right now MainActivity builds its five tab fragments as plain property initializers, before onCreate runs. `tabs` holds those fresh instances. onCreate always calls openStart(intent). onIndexSelected hides `current` if it is set, then either shows the chosen fragment or adds it to R.id.frameLayout without a tag. On a rebuild, super.onCreate has already restored the fragments the old activity had added, but the activity knows nothing about them. `current` is null, so nothing gets hidden. openStart then adds a brand-new start fragment on top of whatever the restored manager put back. That is where the duplicates and the reset to the start tab come from.

The fix is to let the fragment manager own the instances. I'll add each fragment with a tag built from its position ("tab" plus the index). Each property then looks its fragment up by that tag and only creates a new one when the lookup misses. The properties and `tabs` have to become lazy. An eager initializer runs before super.onCreate restores the manager, so a lookup there would always miss. Lazy defers it until first use, which is after restoration. I could instead keep the eager fields and remove the restored fragments in onCreate, but that throws away their state. Reusing them is the better choice.

Since `current` is unknown after a rebuild, hiding only `current` isn't enough. Every added tab other than the target has to be hidden. When savedInstanceState is non-null I'll skip openStart. Instead I'll find the restored tab that is added and not hidden, check its radio button, and call onIndexSelected for it. That puts `current`, navBinding.selectedTab and the options menu back in step. Checking the radio button may also fire the group's listener and call onIndexSelected a second time. That is probably harmless, because showing an already-shown fragment and hiding the others again changes nothing, but I'll look at how the listener is wired. Tags have to match positions in `tabs` exactly, so the list order and the tag index must stay aligned.

A test should recreate the activity while a non-start tab is selected. It should then check three things: the same tab is checked and visible, the manager holds exactly one fragment per tag, and no other tab is visible. It should also check that a fresh launch still opens the start tab through openStart.